Many settings rows show awkward titles that look built from preference keys, such as "Drawer grid size", "Apps sort new second", "Key folder preview style" and "Drawer enable quick A Z bar". They should read as short, natural labels inside their section, for example "Drawer grid", "Sort apps", "Folder preview style" and "A-Z bar", so the settings screens are easier to scan.

These titles repeat the section name or read like raw keys ("Key folder preview style", "Theme select font"). Inside the drawer, folder, desktop and theme screens the prefix is redundant, so I am shortening them: "Transition effect", "Open animation", "Label size", "Label color", "Horizontal margin", "Background color", "Font", and so on. The preference keys such as pref_drawer_transition_effect and pref_key_folder_preview_style stay the same, so saved settings keep working. Only the visible title strings change, and those probably live in the string resources, which still need a look.

The Robolectric tests find rows by their visible text through HomeTouch.findText or SettingsListsTest.find, so each one has to use the new wording. Here the drawer grid row becomes "Drawer grid" in both tests, while "Landscape grid" stays. One thing to watch: findText might match by substring, and "Drawer grid" could then also hit another row. I should confirm it still lands on the intended row and still opens the picker dialog with the 4 x 4 values. The tests should continue to check the stored preference values, so the renaming provably changes labels only.